The calibration dialog crashes if a caller leaves some of its optional strings unset in the builder. When the success message, the waiting-to-start message or the progress text is not provided, the dialog tries to look up string resource 0 and fails. Callers should be able to omit any of these strings. An omitted string should show as empty text instead of bringing the app down.

Right now the dialog calls setText(builder.successMessage) when it is set up. In render, it calls activity.getString on builder.waitingToStartMessage, or on builder.progressText with the percentage. These are resource ids, and 0 is the usual sentinel for "not set". It is probably what the builder defaults to, though I still want to check the builder's defaults. Looking up id 0 throws a Resources.NotFoundException, so any caller that skips one of these strings crashes the dialog. The success image and accent color already handle absence, because they are nullable and applied with let. The string ids are plain Ints, though, so they need an explicit zero check.

I'll add a small private helper, text(id, vararg args). It returns an empty string for id 0. Otherwise it calls getString, passing the format args only when there are some. render will use it for both progress messages. For the success message I'll just skip setText when the id is 0, so the layout's own text stays in place. Turning the builder fields into nullable Ints would also work, but that changes the builder's API for every caller. A test should show that a dialog built without these three strings renders the waiting, in-progress and done states without throwing. It should also show the progress text still receives the integer percentage when it is set.